The shared helper class `CommonHelpers` has a vague name that says little about what it holds, and it is used across many parts of the app. It should be renamed to `GeneralUtils`, and every caller updated to match, so the code reads consistently and the project still compiles with no change in behaviour.

`MappingHandler` imports the helper through `app.common`. It calls `checkIndex` twice per iteration while it copies the parallel key and value arrays into the bag builder. It also calls `wrapNullable` to return the wrapped `ErrorResult(-6)` from `handle`. Other callers reach the same class through the fully qualified `android.support.v4.media.session` name or through an import. I am renaming the class declaration itself. I am not adding a typealias or a deprecated forwarding class. A clean rename leaves one name in the codebase, and this is a pure refactor.

Every reference has to move together, or the build breaks. That covers imports and inline fully qualified calls in the fragments, adapters, parcel creator, gesture helpers, credential utilities and so on. The remaining files still need a sweep for stray references, including reflection or string names if any exist. Why the import path here differs from the other callers' path is unclear and needs a look. Nothing in this file should change at runtime: the index checks, the loop bounds and the -6 error code stay as they are. A test only needs to confirm that the project builds and that the existing behaviour tests still pass.